The DI factories in app.di are built on our own binding types: InstanceFactory, ProvisionChecks, and ValueProvider. Other parts of the graph expect Dagger's factory and Provider contracts. GsonFactory should satisfy those standard contracts, so it can be wired into a Dagger-based graph with no adapter layer.

Right now GsonFactory implements app.binding.InstanceFactory<Gson>. It takes the NetworkModule and has no dependencies, and its doc says it keeps no cached instance between get() calls. Its static provideGson calls module.provideGson() and passes the result through ProvisionChecks.requireNonNull. The sibling factories are being moved onto dagger.internal.Factory, Preconditions and javax.inject.Provider at the same time, including swapping the HttpClient type for okhttp3.OkHttpClient. If GsonFactory were left behind, it could not be handed to them as a Provider<Gson>. That would matter for DecoratedGsonFactory and the Retrofit builder factories, which take a Provider<Gson>.

Since GsonFactory has no provider fields, the work is small. I change the interface to Factory<Gson> and use Preconditions.checkNotNullFromProvides for the null check. I keep the module field and the static method signature so callers don't change. A custom adapter would also bridge the two contracts, but it would keep both systems alive. The dagger.internal types are the ones the rest of the package is adopting. A test should confirm that a null from provideGson still throws. It should also confirm that two get() calls go to the module twice.